The DI classes depend on the project's own app.di.scoped.Provider2 interface instead of the standard javax.inject.Provider. Component providers, factories and bindings should all accept and implement the standard provider type. That lets them interoperate with injection code that expects Provider, and it ends the parallel abstraction.

ControllerProvider keeps a container typed as Provider2 and takes one in its constructor, next to a variant int that picks what to build. The class comment notes that a wrong variant throws ClassCastException. Sibling classes such as ConfigProvider, RequestProvider, PipelineFactory and SessionFactory follow the same container-plus-kind pattern. Factories like ServiceFactory and SwitchProvider implement Provider2 through a single get() method. Since Provider2 is a one-method get() interface, swapping it for javax.inject.Provider keeps behaviour the same and only changes the type.

For ControllerProvider I change the import, the field type and the constructor parameter to Provider. The variant dispatch and casts stay as they are. The Kotlin call sites can alias the import as Provider2, which keeps their edits to the import line only. Every creator of these objects must hand over a javax Provider, and the remaining references to app.di.scoped.Provider2 still need a search. A test should build ControllerProvider with a plain Provider and check that each variant resolves as it did before.